Product groups whose name contains an apostrophe (such as "Men's Wear"), and vendor IDs with one, do not work in the catalogue group screen. Loading a vendor's groups, listing a group's products, and saving or updating a group all build broken queries and fail or match the wrong rows. These values should be stored and looked up exactly as the user typed them.

Right now the table model pastes raw strings straight into single-quoted SQL literals. That happens with `vid` in `downloadTheData`, with `recordId` in the `CatProduct`/`CatProductGroupX` product lookup, and with `name` in the two WHERE fragments passed to `ConfigureAttr.writeTextFToDB` and `ConfigureAttr.updateTextFToDB`. An apostrophe in any of these ends the literal early, so the statement is malformed or means something else. Prepared statements would be the cleaner fix. But `UseDB.selectSet` takes a finished query string and the `ConfigureAttr` helpers take a prebuilt WHERE clause. Switching to parameters would mean reworking code outside this class. So I'll add a small private static helper in this class that doubles single quotes, the standard SQL escape, and use it at all four places where a value goes inside quotes.

On edge cases, the helper passes null through unchanged, so string concatenation still produces the literal text `null` as it does today. Backslashes are left alone. Whether that is enough depends on the database's escaping rules, so that probably still needs a look. I also need to check whether `ConfigureAttr` escapes the column values in `data` itself. If it doesn't, the saved name could still break even when the WHERE clause is fixed. A test should create, update, reload and list the products of a group whose name contains an apostrophe, and confirm that names without quotes behave exactly as before.